When the product long-image screen closes without the user saving, the temporary screenshot it put in the gallery should be removed. Its cleanup still resolves the file path through the old image helper, which no longer appears to be the home for this. It should resolve it the same way the other image screens now do.

Today deleUriBitmap runs only when ISSaveBitmapToGallery is false and imageURI is non-null. It turns imageURI into a file path with ImageUtils2.getImagePathFromUri. It then deletes rows from MediaStore.Images.Media.EXTERNAL_CONTENT_URI whose DATA matches that path through LIKE. ImageUtils2 is now a class for upload bitmaps (scaling, JPEG, Base64), so the path lookup probably no longer belongs there. The sibling screens SaveProductLongImageSActivity, ProductCommentActivity and LongImage4HomeSecondActivity all switch to ViewPathUtils.getPath. I'll do the same here and import ViewPathUtils, so every screen resolves paths with one helper instead of keeping a second copy alive.

The surrounding logic stays as it is: the saved-to-gallery guard, the null check on imageURI and the delete call. One thing still needs a look. If getPath returns null for this URI, a null selection argument would reach delete. The S variant wraps this step in a try, and this screen does not. A test should check two cases. When the user shares and then closes without saving, the media-store row for imageURI is gone. When the user saves first, the row stays.